The login screen's "Select User" picker, like the app's other dialogs, is built on a home-grown dialog builder and dialog wrapper rather than the standard AndroidX appcompat alert dialog. That makes the dialogs look and behave differently from the rest of the AppCompat UI, and it leaves a second dialog API to maintain. The user-list dialog should be a standard appcompat alert dialog. Its title, CANCEL button and list behaviour should stay as they are.

When the user taps to choose an account, `UserSelectionDialogListener.onClick` fills `advAdapter` with every stored USER_ID, using `String.valueOf` so that a null id shows as "null". It then builds a `DialogBuilder` on `ebookLoginActivity.hostActivity` with a custom "Select User" title, a CANCEL button wired to `DismissDialogListener2`, and the adapter wired to `UserSelectListener`. It gets an `AppDialog` back and calls `show()`, and after showing it looks up views with null checks. The same wrapper pair is used by the update, forgot-MPIN, biometric, branch and ledger dialogs. So I'm moving all of them to `androidx.appcompat.app.AlertDialog.Builder` together, so that no call site still depends on the wrapper.

Here the builder calls `setCustomTitle`, `setNegativeButton`, `setAdapter` and `create` all have direct equivalents on the AndroidX builder, so only the types and the import need to change. The field that holds the host context on `EbookLoginActivity` is being renamed from `hostActivity` to `activity`. I need to update both the `ArrayAdapter` and the builder here to use it, and check that no other reader of the old name is left. The post-show lookups keep their null checks, because a list dialog may have no message view. A test should open the picker with a few rows, including one with a null USER_ID. It should confirm that the title reads "Select User", that each id appears (the null one as "null"), that CANCEL dismisses the dialog, and that picking a row reaches `UserSelectListener`.